The accusation screen's two public fields have names that say nothing about what they hold. The screen's Layout is the room map the player picks a suspect and an item on, but it is called itemList2. Its PlayerInfoScreen is called itemView. Anyone reading the screen, or writing tests that look these fields up by name, has to work out what each one is. I want both fields to have descriptive names, with the tests that read them updated to match. The screen's behaviour must stay exactly as it is.

In this screen, itemList2 is a Layout built from the session's table in bindView. It drives the whole accusation flow. submitNew and submitExisting read getLeftValue, getRightValue and selectedTile from it. resetCheckbox toggles its enabled and active state. isDragging routes events 1 to 4 to trySelect and otherwise asks isEnabledFor. The method that attaches the ticker to child attaches it, refreshes it from the current slot's selection and shows its frame. The tests treat it as the map: they read its cells array, index it with selectedTile, and step DOWN until a cell's leftValue matches the suspect. The name itemList2 describes none of this. itemView is a PlayerInfoScreen that is created, loaded, attached, checked in isHandleValid and disposed, and its name is just as vague.

The fix is a plain rename: itemList2 becomes accusationMap, and itemView becomes clock. I choose clock because that is probably what this PlayerInfoScreen presents on this screen. I should confirm that against PlayerInfoScreen before settling on the name. The local variables in submitNew and submitExisting (itemId, sessionId, itemIndex) are out of scope here, so I leave them. Constructor arguments, call order and every condition stay exactly as they are. The only thing that changes is the identifier at each use.

I could keep the fields and add a comment, or add well-named getters next to the old fields. Neither solves the real problem. The tests in Game, TutorialTest, Tutorial2Test and AccusationTest look the field up by its string name through Game.get, so the field name itself is the interface they depend on. Getters would leave two names for one thing, and a comment does nothing for a reflective lookup.

That reflection is the main risk. Because the tests reach the field through a string, a missed update does not fail at compile time. It fails at runtime, when the accusation step runs. So I change "itemList2" to "accusationMap" in Game.accuse, TutorialTest, Tutorial2Test and AccusationTest together with this file. I also need to search the rest of the project for both old names, both as plain references to these public fields and as string literals, since anything else reading them would break the same way. Nothing in the tests I know of looks up itemView by name, but the same search covers it.

The inner names the tests rely on belong to Layout and its cells, not to this screen, so they are untouched. That covers cells, selectedTile, leftValue, leftCounter, rightCounter and message. The phase constants SCREEN_PLAY and SCREEN_MENU, the setLabels calls and their arguments, and the opcodes passed to getOpcodeG also stay as they are. release still disposes and nulls both fields before calling super.release, and only the names there change.

No new test is needed, because behaviour does not change. The existing accusation and tutorial tests are what pin this down. They wait for SelectionScreen2, fetch accusationMap, pick the selected cell and walk the suspect picker. AccusationTest goes further and checks the room, suspect and item shown in a given cell. If they all still pass under the new name, every reflective lookup is updated and the map still behaves as before. A failure from the field lookup would point straight at a place I missed.